When an order's output file cannot be written, saving still archives it, writes status rows and clears the order. The user is told nothing, and the order is effectively lost. A failed save should show an error, keep the order intact, and leave no archive entry, so the user can retry.

In Zakaz2015, saveToFile catches the IOException from the FileWriter, prints it, and then goes on to writeArhiv. The background task then runs clearZ unconditionally. Zakaz has the same shape: its saveToFile returns true even after a caught write failure, so clearZ runs. I'll use try-with-resources so the writer always closes. On an IOException I'll delete any partial .zz file, reset docUID, and return false before writeArhiv. doInBackground returns that result, and onPostExecute shows a "Ошибка сохранения заказа." toast when it is false. I'm not rethrowing, because that would skip the UI refresh and the dialog removal. A few cursors in getInfoZ and in the price update loop are not always closed, so I'll close them as well.

The test adds an item and replaces the output directory with a plain file so the write fails. After confirming the save, it should see the toast, the order still holding quantity, and zero arhiv and status rows. It then restores the directory, saves again, and expects exactly one arhiv row. That pins down that a failed save leaves no stale state behind.